The Wi-Fi info screen in device smart-config has three problems. Choosing the current Wi-Fi can crash when the system has no configured-network list to return. A hidden network that is open, or has no password entered, gets labelled as WEP, because any network whose key management is NONE is treated as WEP. And a connection result that arrives after the user has stopped or left the connect flow still gets applied to the view. Choosing a network should never crash, the security type should be labelled correctly, and late connection callbacks should be ignored.

In chooseCurrentWifi, the presenter calls mWifiManager.getConfiguredNetworks() and loops over the result directly. That call can probably return null, for example when Wi-Fi is off or a permission is missing, and then the for-each loop throws a NullPointerException. I'll turn a null result into Collections.emptyList() so the loop just runs zero times. Returning early instead would skip whatever runs after the loop, so an empty list is the smaller change. With no configured networks, the method should carry on exactly as it does when no match is found.

The security label comes from an if/else chain. WPA_PSK gives the WPA string. Next, key management NONE *or* a non-empty password gives the WEP string, and anything else gives "no password". With the OR, every open network that reports KeyMgmt.NONE is labelled WEP even with no password, so the "no password" branch is almost never reached. Changing it to AND means a network is called WEP only when it has NONE key management and the user typed a password. NONE with an empty password then falls through to the open label. One case shifts: a password with no NONE flag used to be WEP and now falls to "no password". I think that is acceptable, since WPA_PSK is already handled earlier, but it needs a check.

Inside the Runnable posted with runOnUiThread, the only guard now is isViewAttached(). A result can come in after the connect attempt has been cancelled or has already finished. The comment there says the flag is cleared so that a late onPostExecute does not report a second result. Returning early when mInConnectWiFi is false as well keeps a stale callback from touching the view. I still need to check that mInConnectWiFi is set before the task starts, or this guard will drop real results.

Tests should cover several cases: a null configured-networks list does not crash, NONE with an empty password gives the open label, NONE with a password gives WEP, and a callback that arrives after mInConnectWiFi is cleared leaves the view unchanged.